The header label's painting code still uses the toolkit's old type names and reads its text and icon positions from the old layout singleton. Other parts of the widget toolkit now use the renamed types and a single shared settings object for colours and sizes. This label should match them, so that it compiles against the new names and takes its header geometry from the same place as every other view.

Right now HeaderLabel.paintTo takes a Canvas2. It reads headerTextX, headerTextY, headerIconOffsetY and headerIconX from Layout.instance, and it holds the results of ImageCatalog.getImage(99,0) and getImage(100,0) as Bitmap. The toolkit is moving to new names. AbstractWidget now implements Item, works with ItemContainer, CommandEntry, TextLayoutSource and Screen, and Window now keeps a GraphicsCanvas. Sizes and colours now sit in Config.defaults, filled by ColorTheme and SizeDefaults, and that object already declares headerTextX, headerTextY, headerIconOffsetY and headerIconX. So the fix is to rename here too: the parameter becomes GraphicsCanvas, the image locals become RouteHost (the odd name is unclear, but it is probably what ImageCatalog.getImage now returns), and the four fields are read from Config.defaults. Keeping a Layout shim would leave two sources for the same geometry, so I am not doing that.

The logic itself does not change. The dirty/force early return stays, the icon's y is still clamped to 0, the icon is drawn only if non-null with anchor 20, and textBox.draw gets the same arguments. I still need to check that the Painter interface declares paintTo with GraphicsCanvas, and that canvas.drawImage accepts a RouteHost. A test should pin down that with Config.defaults set, the icon and text land at the configured offsets, and that iconY clamps to 0 when headerIconOffsetY is larger than textY.